In the home screen's new-car list, the item binding callback names its car parameter with the single letter `o`. That name is used for the title, displacement, level, price, image URL and the car id passed to the details screen. A one-letter name makes this block harder to read and review. The parameter should have a descriptive name, and the list should look and behave exactly as it does today.

Inside `HomeFragment`, the `setItemData` callback of the `ItemDataListener<HomeInfoEntity.NewCarBean>` takes the bean as `final HomeInfoEntity.NewCarBean o`. It reads `o.getCarName()`, `o.getDisplacement()`, `o.getLevel()`, `o.getPrice()` (stripping "万" when `isAdmin` is true) and `o.getFirstImg()`. It also captures `o` inside the click listener, which puts `o.getId()` into a Bundle under "carId" before starting `CarInfoActivity`. The name `o` says nothing about what the object is. It also looks a lot like `0` when you skim the price and image lines. I'm renaming it to `car`.

This is a pure rename, so I keep the `final` modifier: the anonymous `View.OnClickListener` still captures the parameter. Every use of it has to change together, including the one inside the click handler. If any use were missed, the build would fail, because `o` would no longer resolve; a wrong value could not slip through quietly. I'm not touching the admin check, the "￥***" fallback, the `FastDoubleClick` guard or the image loading call. `car` doesn't clash with anything else in scope that I need, though it's worth a quick check that the fragment has no field called `car` that could confuse readers. The same cleanup is going into `SearchActivity`, where the `InputMethodManager` local `m` becomes `imm`.

Nothing a test can observe changes. A check of the home list should confirm that the title, displacement label, level, price (masked for non-admins) and image still bind correctly. It should also confirm that tapping an item still opens `CarInfoActivity` with the right "carId".